The shared modifiers and the constant in ClipScrollableContainer have misleading names. startModifier and endModifier suggest start and end edges rather than horizontal and vertical scrollable clipping, and minTouchSize is not a touch size at all. Rename them so callers can tell what each one is for.

ClipScrollableContainer holds two static UiModifier values. Both are built the same way, by wrapping EmptyModifier.INSTANCE through Sz0.u with an IndexedAction, and they differ only in the index: 18 for startModifier and 19 for endModifier. The names hint at layout edges, but these are the clips applied to scrollable containers, one per orientation. I'm going to name index 18 horizontalScrollableClip and index 19 verticalScrollableClip. That mapping is my reading of what the two indices do, so I should confirm it against the IndexedAction handling before settling it. The float minTouchSize, set to 30, is really an elevation ceiling used when sizing the clip, so it becomes maxSupportedElevation.

This is only a rename. The values, the indices and the initialization order stay the same, and the comment saying the two differ only by index gets reworded to match. Every reference to these static fields elsewhere in the project has to change along with them, and I'll search the project for them. No behaviour changes. The thing worth pinning down is that each renamed field keeps its original index, 18 for horizontal and 19 for vertical, so a swap during the rename would show up.